The storage provider for server synchronization status is typed against the unclear classes `m.z.d.l_2` and `m.z.c.a` rather than the standard Kotlin runtime types. This makes it hard to read and fragile to compile against. It should use Kotlin's standard function and lambda types, consistent with the other providers.

Today `ServerSyncStatusStorageProvider` is a final singleton exposed through `INSTANCE`. It extends `l_2<CacheStorage<ServerSynchronizationStatus>>` and implements `a<...>`, both imported from the `m.z` packages. The names say nothing. From how the class is used, a no-argument callable that yields a `CacheStorage`, they probably correspond to Kotlin's `Lambda` base class and `Function0`. I'll import `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` instead and keep the generic argument, the `INSTANCE` field and the constructor as they are. I'm swapping the types in place rather than rewriting the provider as a plain Kotlin lambda, so existing callers still get the same class and singleton.

The same pattern runs through the other storage providers, `CreateFile`, `ReadFileText`, the logger lambdas and the accessor factory, and I'll convert them together. `ReadFileText` also needs `FilesKt.readText` with `Charsets.UTF_8`. The `invoke()` signature must still match `Function0`, and the super-constructor arity still needs a look. A test should pin down that `INSTANCE` is a `Function0` and that `invoke()` returns a usable `CacheStorage`. Whether the `m.z` packages can be dropped afterwards also needs checking.